In the download content provider, each of the four CRUD methods keeps its database handle in a local variable named after the method itself. That gives names like `delect` (a misspelling), `insert.insert(...)` and `query.query(...)`, which read confusingly and make the methods look inconsistent. These locals should get one clear, uniform name. Nothing about how the provider behaves should change, since this is a readability cleanup only.

Right now `delete`, `insert`, `query` and `update` each open a database through `dbHelper`, writable in three of them and readable in `query`. Each stores the handle in a local named after the operation: `delect`, `insert`, `query`, `update`. Each then calls the same-named method on it only when `uriMatcher.match(uri)` equals 10. Calls like `update.update(...)` look as if a method calls itself, and `delect` is simply a typo. The names don't say "database", and they differ from method to method for no reason.

I'll call the handle `db` in all four methods. That is the usual Android name for an `SQLiteDatabase`, and it makes the four bodies line up. I'm deliberately not pulling the handle into a field or a shared helper. Each method still needs the right handle type, readable for `query` and writable for the rest, and moving things around would go beyond a rename. The match check, the `tableName` argument, the `"_id"` null-column hack in `insert`, and the fallback returns of 0 or null all stay exactly as they are.

The locals are method-scoped, so nothing outside this class depends on them, and no callers need to change. The nearby view and test code is going through a similar renaming pass on unclear names, so this fits that effort. No new test is really needed beyond checking that the class compiles. Any existing provider tests should still show that delete, insert, query and update behave the same for matching and non-matching URIs.